The bookshelf screen's notice row and the other bordered row get their border colour from the extended-colours local, but they expect a separate extended-colours type. The app's palette is now a single type for light and dark themes, and the extended-colours local hands out that same palette. Both rows should read the border from the palette they actually receive, so the screen builds and renders with the unified theme. The unit values should use Kotlin's own Unit type.

In two places BookshelfComposables casts the value of theme.AppColors.LocalExtendedColors to theme.ExtendedColors and reads .border from it. The first is NoticeRow's bordered row, with corner and padding 14 and 11. The second is the row with corner 10 and padding 12 and 8. LocalExtendedColors is now the same local as LocalAppColors, and it holds a theme.AppColors palette (LIGHT by default, DARK when AppTheme provides it). That cast no longer matches what composer.k returns, so I cast to theme.AppColors instead. AppColors has a border field, "the border of highlighted cards", so the colour these rows draw should stay as intended. I keep reading through LocalExtendedColors rather than moving the rows to LocalAppColors or to the outline colour. The comments deliberately contrast these rows with the shelf cards, which use AppColors.outline. Since both locals are now one object, switching names would change nothing except what the code says.

The same sweep retypes the local `unit` that holds Q2.z_2.a as kotlin.Unit. Other lambdas and screens get the same change. This probably relies on Q2.z_2 being Unit or assignable to it, and I still need to confirm that it compiles everywhere. A test should compose both rows under light and dark AppTheme and check that each border uses that palette's border colour without a cast failure. It should also check that the default, with no theme provided, falls back to LIGHT.